Each time the laptop posting screen sends one of its network requests, it seems to build a fresh Volley request queue and then leave it running. Its background dispatcher threads stay alive after the single request is done, so repeated submits or retries keep piling up idle threads for as long as the process lives. Each queue this screen creates should shut itself down once its request has completed, whether it succeeded, failed or was cancelled. Response and error handling should keep working as it does now.

Four methods in PostLaptopActivity end the same way. They set a 30-second DefaultRetryPolicy with zero retries on the StringRequest and then call requestQueue.add. Nothing ever calls stop on that queue. The queue is probably built fresh on each call, so every call leaves a cache dispatcher and a pool of network dispatchers running with no work. I still need to confirm that no later call in the activity reuses one of these queues, because a stopped queue would silently drop new requests.

The fragments and the adapter handle this a different way. They keep one queue in a field and build it on first use, and the fragments stop it in onDestroy. Here, each method owns a queue meant for a single request, so it is simpler to tie the queue's lifetime to that request. I plan a small private helper that registers a RequestFinishedListener and calls queue.stop() from it. I register the listener before add so it cannot miss a fast completion. Volley fires the listener when a request finishes, whether it succeeds, errors or is cancelled, so no path leaves the queue running. The listener is probably invoked after the response has been delivered, so stopping there should not cut off onResponse or onErrorResponse. That still needs a check.

A test should send one request per method and check that its response or error callback still runs. It should then check that the queue's dispatcher threads end afterwards, and that a timeout, which goes to onErrorResponse with no retry, stops the queue too.